When a user edits a document line and clears its observation (leaves it empty), the old note stays stored and keeps showing on the line. Clearing the observation should remove it. Observations typed when a line is first added should also be kept.

In Maestro's edit path, an observation longer than one character is written to DET_OBS with INSERT OR REPLACE. Anything shorter is skipped, so an observation of zero or one character never reaches the table. That means clearing an existing note leaves the old row in place. The insert path for new lines never writes DET_OBS at all. I want the edit path to delete the DET_OBS row for that IDDETALLE when the text is too short. The insert path should write the row after exeSQLInsert returns the id. For this I am giving Cnx.exeUpdSQL varargs bind arguments so the values need no manual quoting. That could affect existing callers, which probably still need checking.

The test in MiDocTest should extend the existing flow. After "Mango roto" is saved, it clicks line 1, picks the first dialog item, and accepts an empty string. It then asserts that COUNT(0) on DET_OBS is "0". This pins down that clearing removes the row rather than leaving the stale text.